Several local variables and parameters in the ticket list screen have names that mislead the reader. A whole Tickets object is called ticketList, even though it has its own getTicketList(). The ticket id typed in the add dialog is passed around as idNumber, which sounds like a personal ID document rather than a ticket id. I want these names to say what the values really are, matching the tidy-up going on in other classes. Behaviour must not change at all. The aim is only that the next person reading this code isn't confused.

In the method that fills the ticket list, the code reads DataManager.getInstance().getTickets(), or getOldTickets() when ticketType is OLD_TICKETS. It stores the result in a variable named ticketList. That gives lines like ticketList.getTicketList().size(), which reads as a list inside a list. The variable is a Tickets wrapper, so I'll rename it to tickets. That name matches the type and the getter it comes from. The same variable feeds the empty-state check and the TicketsAdapter constructor, so every reference changes together.

In addTicketWithInfo, the third parameter is named idNumber, but the Javadoc already says it is the ticket id typed in the add dialog. I'll rename it to ticketId and fix the Javadoc to use the new name. The parameter is passed to ticketService.addTicket together with the user id, the first and last names, and LanguageManager.currentLocale(). The argument order to addTicket stays the same; only the local name changes. I'm keeping the parameter instead of reworking the signature, because callers pass three strings by position and none of them depend on the name.

These are purely local renames, so nothing outside the method changes. Callers of addTicketWithInfo still pass the same positional arguments. The null check and the size() <= 0 check on the list keep exactly the same logic. Other classes are getting the same kind of clean-up, such as WebActivity's bundle variable and BusLocationManager's callback parameters. Those are separate edits, and nothing here depends on them. No new test is needed, because behaviour is unchanged. A build plus the existing flows (the empty state, the populated list, and adding a ticket) are enough to confirm that nothing was missed.